Two user-facing actions misbehave. The "open" action for a generated report should start the report's share chooser, but it still launches a stale link intent. In the server editor, toggling the advanced section does nothing while an editor is already open, so users cannot switch between the simple and advanced form. Both should work every time, and a failed start should still show the error.

In the launch branch of CoroutineTask, the value held in the state is cast to a LinkInfo and its intent field is passed to startActivity. That state now carries the report result, so I read it as report.ReportResult and start its getChooser() intent. With that, the LinkInfo import is no longer used and goes. The error handling stays as it is. A null value still skips everything. Otherwise the error flag is cleared to false before each attempt and set to true only if startActivity throws. A test should check that the chooser is what gets started and that the flag goes true on an exception and back to false on the next successful attempt.

The advanced toggle builds the updated draft with copy$default, flipping advanced and taking the form. It then publishes it with compareAndSet(null, updated). The toggle only runs from an open editor, so the state is probably never null at that point, and the update is silently dropped. The comment even claims this is intended, which is exactly the bug. I replace it with setValue so the toggle always lands, and I drop the misleading comment. A test should flip advanced on a non-null editor state and assert the new value. In the theme duplicate branch I call WidgetTheme.copy directly with the id and label instead of going through copy$default. I still need to check that the full argument list matches the copy signature.